The factory test for the network analysts checks the LOD analyst's own behaviour alongside CH and the flat analyst. That includes its backward many-to-many costs, in-place reversal of a backward spatial path with its geometry, k-shortest alternatives, an open fixed-end TSP tour, and points on links. These checks are not about what the factory builds, so a fault in LOD logic shows up as a factory test failure. The test should cover only the CH and flat analysts, and every CH and flat expectation should stay as it is.

Right now this test class uses three analysts: `ch`, `flat` and `lod`. The LOD analyst appears in several places. In the backward section it shares a `backward` cost matrix with CH. It then runs `spatialShortestPath` from node 1 to node 4 backward and checks the link order 103, 102, 101 and the first ordinate pair. `pointsOnLinks` loops over all three analysts for the midpoint and one-way cases, then runs a second loop over only `ch` and `flat` for the twin link -101. `alternativePaths` ends with three k-shortest LOD paths and a point count on the third geometry. The TSP test ends with an LOD open tour whose expected order is 1, 2, 0, 3 at cost 3556.9.

None of this tests what the factory produces. It tests LOD's search, reversal and tour logic through the factory's test fixtures. I want this class to assert only on CH and flat, so that a failure here points at the factory or those two analysts.

I could move the LOD checks into a separate class. I'd rather not invent one here, and I don't know whether LOD already has its own test, which still needs a look. So I take the narrow step and drop the LOD assertions from this class. The CH backward matrix becomes an inline literal, since there is no longer a second analyst sharing the `backward` local. The flat `shortestPathCost(node(4), node(12), BACKWARD)` check at 1814.1 stays.

In `pointsOnLinks`, the two loops existed only because LOD was left out of the twin-link case. Without LOD both loops run over `ch` and `flat`, so I merge them into one loop that checks the midpoint path (822.8), the one-way 106 case (2469.3) and the -101 twin case (1624.75). That is a real simplification, not just a deletion. The `alternativePaths` Javadoc currently says "LOD gives the k shortest"; it should describe only CH keeping dissimilar paths within the cost limit. The three CH assertions stay: unlimited, the 2190 cost limit, and the 0.3 similarity threshold. In the TSP test the CLOSED tour and its 8-to-5 leg at 2163.2 stay.

After these removals some helpers and imports may be left with no users: `SpatialSubPath`, `assertArrayEquals`, the `tourCost` helper, and possibly the `lod` field and its setup. I need to check each one in the rest of the file before deleting it. The LOD analyst may still appear in parts of the class I am not touching, so I won't remove the field on assumption. An unused private helper is better deleted than kept.

The tests should pin down every CH and flat expectation exactly as before. That covers the forward and backward CH matrices, the flat backward cost, all three point-on-link paths for both analysts, the CH alternative counts, and the closed TSP leg. The numbers stay the same; only the analysts they run against change. Merging the loops must not drop the twin-link case for either analyst, and the file should still compile once any now-unused imports are removed.